The renderer's reference to the shared MainController is still called `document`. The name is misleading: the object holds the screen and content dimensions, the pending-command table, the canvas and script-actor lookup, so it acts as a controller rather than a document. Rename the field to `controller` throughout, so the code says what the object is. Behaviour must stay exactly the same.

CellLayout reaches through `renderer.document` in four places. It saves and restores `selectedIndex` under a key in `pendingCommands`. It also scales a size by screenWidth/contentWidth when `horizontalFit` is set, or by screenHeight/contentHeight when `verticalFit` is set. The object behind `document` is typed MainController, as the AnimateMotionElement constructor shows. So the field name does not match what it holds. It is the renderer's controller, and calling it `document` confuses readers. The fix is a pure rename: `renderer.document` becomes `renderer.controller`, and the inherited `document` field on the element base classes becomes `controller`. I am not adding an accessor or alias. Keeping both names would leave the confusion in place, and a direct field rename keeps the change mechanical.

The rename has to land in one step wherever the field is declared and used. That includes AnimateBase, PropertyAnimation, AnimateMotionElement, MediaGrid, SelectGroup and the renderer class, plus probably other files that still use the old name. The compiler will flag any I miss. None of the arithmetic or operand order changes, so integer division results stay the same. A test should confirm that scaled sizes and restored selection indices are unchanged after navigating away and back.